Payment history never loads once the access token has expired. The request fails and is retried forever, so the error never reaches the code that renews the token, and the screen stays empty. History should load after a token renewal.

Today getPaymentHistory wraps api.getPaymentHistory in retryWhen with a plain two-second delay on the error stream. Every failure resubscribes with no limit, so no error ever reaches authenticatedSingleApi. That wrapper is probably what renews the token on a 403, so with an expired token the call just loops. I could drop the retry entirely, but a short retry still helps with transient network failures. So I keep the two-second delay and cap it by zipping the errors with Flowable.range(1, 3). Attempts 1 and 2 pass through and resubscribe after the delay. On the third failure the zip function rethrows the error, which sends it downstream. The cost is that a 403 now waits about four seconds before the renewal starts.

A UI test should expire the server's access tokens after sign-in, open "История заказов", and expect the finished order row to appear within the 15-second window. That window covers the two retries and the renewed request.